The comments in MainActivity say that onResume still runs after onCreate redirects to WelcomeActivity and finishes, and that centerTextView and badgeView are unassigned there. That is wrong and invites pointless null guards. The comments should describe the real lifecycle.

On first launch, onCreate checks CookieUtil.isWelcomePageShowed. If it returns false, onCreate starts WelcomeActivity and calls finish() before any views are set up. The comment there says onResume still follows. A second comment in onResume warns that centerTextView and badgeView were never assigned on that path. Both are wrong. When an activity calls finish() inside onCreate, the framework goes straight to onDestroy and skips onStart and onResume. So the onResume code that calls Util.processBottomBadge, refresh() and centerTextView.setText never runs against those unset fields on the redirect path.

I could wrap onResume in null checks, since the comment seems to suggest them. But that would guard a case that cannot happen and could hide a real missing assignment later. So I am only fixing the comments. I will reword the onCreate note to say a finished activity is not resumed, and delete the misleading note in onResume. No behaviour changes. I should still check that onCreate returns right after finish(), so the rest of onCreate does not run on that path. A useful test launches the activity with the welcome flag unset and checks that it is destroyed without ever reaching onResume.